The Compose restart lambdas in the chat UI refer to runtime types by short, unclear names: e_2, p_2, a_2, d_2.X and C_2.a. ReplyOverlayLambda and several related classes are hard to read and hard to check against the Compose and Kotlin APIs they actually call. They should use the real types instead. That means the Kotlin function interfaces, the Compose Composer, the standard changed-flags update helper and the Unit instance. Behaviour must stay exactly as it is today. This makes the code reviewable and easier to maintain.

ReplyOverlayLambda is a two-argument callable with a caseIndex switch. Case 0 casts owner to a no-argument function and calls MessageBubbleKt.uploadStatus. Every other index casts owner to FloatingReplyService and calls AdminSpacing.ReplyOverlay. Both branches cast the first argument to the composer type and unbox the Integer. They pass the captured flags with bit 0 forced on through d_2.X and return C_2.a. From how they are used, e_2 is probably Function2, p_2 is Composer, a_2 is Function0, d_2.X is RecomposeScopeImplKt.updateChangedFlags and C_2.a is Unit.INSTANCE. The sibling classes StringArgLambda, MessageItemLambda and GameHeaderLambda use the same names, so I'm renaming them all together.

I'm doing a straight type substitution and leaving the control flow alone. The caseIndex dispatch, the flags | 1, the argument order and the unchecked casts all stay as they are. I keep the raw Function2 here and don't add generics, because the invoke signature is Object, Object and generics would add nothing. I update the class comment so it names Function0 instead of a_2. GameHeaderLambda's RoomScreen call now takes an extra trailing 0. That probably reflects a defaults parameter on RoomScreen, so that signature still needs a look.

Other code also has to change. The callers of these lambdas and the target functions, such as uploadStatus, ReplyOverlay and pokeMessage, must now declare Composer and Function0 parameters, or the casts won't line up. A test should invoke ReplyOverlayLambda with caseIndex 0 and with a non-zero index. It should check that the right target runs, that the forced-bit-0 flags reach it, and that Unit.INSTANCE comes back.